The mode select menu works, but its code says the wrong things. It picks the Korean or English label sizes by asking the stage for its "mode", though the test is really about language. It plays the selection sound through a call whose name suggests a random roll. It reads its images from a table under a name that differs from the one the asset loader fills. The menu should read the way it behaves, with names that match the rest of the project. Behaviour must not change: same buttons, same sound, same result reporting, same closing.

Today `onChildAdded` builds two `DrawUnit` buttons, tagged 1 and 3, from `ImageBank.images[4]`. Each gets a background at index 1 and a label at index 2 or 3. The label size depends on `GameStage.getMode() == 0`: 146 by 37 and 147 by 37 for one branch, 190 by 32 and 222 by 32 for the other. On select, the menu stores the tag and plays `R.raw.menu_select` through `rollPercentOnce`. Tag 1 reports mode 0, tag 3 reports mode 1, and any other tag reports nothing. In every case it then calls `close()`. Setup also calls `prepareLayout()` before `layoutFrame(45)` and `layoutCloseButton()`.

The trouble is naming, not logic. The asset loader fills `interfaceImages[4]` from the pause sheet. It uses the ENG sheet when the language is not 0 and only the base sheet when it is. The label widths here must follow that same test, or the boxes won't fit the art that was loaded. So the branch should ask `GameStage.getLanguage()`, the same predicate the loader uses, rather than something named for game mode that is easy to confuse with the mode this menu reports. The sound call becomes `playSound`, matching the other call sites on `GameStage`. The image table is read as `ImageBank.interfaceImages`.

Two calls need care because they should mean the same thing under a clearer name. `prepareLayout()` becomes `setShowBackground(true)`. I need to check that turning the background on was all it did, and that nothing else such as sizing was lost. `close()` becomes `dispose()`. I need to confirm that `dispose` removes the menu and still fires the `DismissListener` path the menu registers on itself, so that whoever waits for dismissal still hears about it. I'm not touching the tag-to-mode switch, its comment, or the other-tag behaviour of playing the sound and closing anyway.

Other files change alongside this one. Any remaining callers of the old `GameStage` methods or of `ImageBank.images` will fail to compile, which is a useful check. A test should pin down that with language 0 the labels get 146 by 37 and 147 by 37, and otherwise 190 by 32 and 222 by 32. It should check that selecting tag 1 reports mode 0 and tag 3 reports mode 1. It should check that an unknown tag reports nothing, yet the sound still plays and the menu still goes away with the dismiss callback fired.